Media sending breaks down after a connection problem. Once a media socket drops, no new one is opened if a handshake ever succeeded. Buffered packets can disappear during a flush. Sending with no socket can crash on logging. A socket whose handshake failed still gets used. After a pause, resuming the connector sometimes does nothing, and a wake-up can be missed so the connector sleeps forever. Media should recover by itself after a drop or failed handshake, keep every buffered packet until it is sent, and stop cleanly on shutdown. Otherwise calls go silent until restarted.

Pending packets first. When a socket is available again, the send path copies `pendingPackets` into an array, clears the set, and writes the copies one by one. During the loop the socket can rotate. If the next socket from `socketQueue.peek()` is closed, the current packet is parked and the method returns. Every copy after it is lost, because the set was already emptied. A null peek is not handled at all, so the loop carries on with a null socket. I'll take each packet out of the set just before writing it, so an early return leaves the unsent ones parked. I'll also treat a null next socket the same as a closed one. A failed write already re-adds its own packet, so nothing is counted twice.

In `writeMediaPacket`, the debug line calls `socket.getLocalSocketAddress()` before the null and closed check, so a null socket throws just from logging. That line belongs inside the guard. The catch block calls `socketQueue.remove()`. That drops whatever is at the head, which need not be the socket that failed, and it throws on an empty queue. It should remove that exact socket and close it, so a broken connection is not left open or left in the queue.

The connector thread has three separate faults. First, `resumeConnecting` acts only when both `idle` and `signalled` are set. But a `requestConnection` that arrives while idle clears `signalled`, so in that order the resume does nothing and the connector stays paused. Checking `idle` alone is enough, and it still prevents repeated resumes from resetting `serverIndex`. Second, the loop tests its flags outside the monitor and only then enters `synchronized` to `wait()`. A notify that lands between the test and the wait is lost. I'll move the test inside the lock, and keep waiting while `idle` is still set so a stray wake during a pause does not connect. Third, an `InterruptedException` is printed and the loop continues. Since `shutdown()` interrupts the thread, the thread should return at that point.

The condition for opening a socket is `handshakeDone == false || enableSocialBypass == 1`. After the first good handshake, a non-bypass session never reconnects, even when its socket has been dropped. The real question is whether a usable socket exists, so the check becomes whether `socketQueue` is empty. That also explains why the send catch must remove the dead socket: an empty queue is now the signal to reconnect.

A failed handshake currently still queues the socket, on the idea that sends will buffer until `handshakeDone`. I'd rather throw an `IOException` there. The existing catch then bumps `serverIndex`, so the next attempt tries the next server. For that to work the socket has to be declared before the try, so the catch can close it. The same close also covers connect failures, which would otherwise leak the half-made socket.

Other code probably still reads `handshakeDone` to decide whether to buffer, and that needs a look now that a failed handshake never reaches the queue. Tests should cover these cases:
- A flush that stops midway keeps the remaining packets parked.
- A null next socket parks the packet instead of throwing.
- Dropping a socket after a successful handshake leads to a new connection in non-bypass mode.
- A handshake failure closes the socket, leaves it out of the queue and advances the server.
- A `requestConnection` followed by `resumeConnecting` while paused actually resumes.
- An interrupt ends the connector thread.